The network-unavailable banner on the integral screen is cleared by a delayed task whose name says only that it runs later, not what it does. Readers have to open that task to learn that it hides the banner. The follow-up task should be named for its job.

Today IntegralNetworkNotifier checks that both notify_view_text and notify_view exist. If they do, it sets the text to "网络不可用" and makes the banner visible. It then posts IntegralNotifyDelayedTask, built with the notifier itself, 1700 ms later through a new Handler() on the calling thread's looper. The notifier's work is clear, but the posted task's name describes when it runs, not that it hides the notify view. I want to post a HideNotifyRunnable instead, still built with this, and to fix the class comment to match. The null check, the message and the 1700 ms delay stay as they are.

I am choosing a rename over inlining the hide as a lambda. That keeps the small named-class style this package already uses for its listeners and runnables. The class behind the old name needs renaming or replacing, and any other references to IntegralNotifyDelayedTask still need a look so nothing is left dangling. A test should pin down three things. With both views present, the text is set and the banner becomes visible. After 1700 ms the banner goes away. When either view is null, nothing is posted.